The audio settings binding exposes its views under names that no longer fit the ITC screens that use it. Examples are headphoneVolumeText, hostBat2, tvPttStatus, onLineUnclick and nameAliasImgL. The screen code that drives the host panel, earphone gain, denoise choice and pairing tip expects names that say what each view is for. The binding also looks up child views through a project helper rather than the standard view binding lookup that the other bindings move to. I want the field names to match what the screens use. I want lookups done the usual way, with every id, type and failure behaviour kept as is.

Today AudioSettingsBinding holds one public final field per view in the audio settings layout. bind walks the ids in a fixed order, starting with R.id.CL1, R.id.Headphone_volume and R.id.Headphone_volume_seekbar and ending with R.id.tv_recording_engineer_mode. For each id it calls ViewFinder.findById on the root, casts the result where a concrete type is wanted, and breaks out of the missingId block on the first null. Control then falls through to the throw. The root is cast to ConstraintLayout and passed as both rootView and rootContainer.

The trouble is in the field names, not the lookups. Most of them echo layout ids or old UI wording. bgView1 is really the earphone gain icon. tvPttStatus is the title over the host denoise choice. tvAddDevice is the pairing tip, and onLineUnclick is the overlay shown when the host is offline. The ITC screen code is being reworked around guests and a host panel, and probably reaches for names like earphoneGainSeekbar, hostBattery, hostDenoiseHigh and hostRxTime. NodeConfigurationBinding2 is also renaming its include of this binding to audioSettings and lower-casing its own fields, so this binding should follow the same style. The lookup helper is a separate point. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for generated bindings. Using it keeps this class in line with the sibling binding, which now imports the same class.

I am renaming only the public fields and the assignments in the constructor. The ids, the order of lookup, the casts and the missingId fall-through stay exactly as they are. I am not renaming the constructor parameters or the local variables in bind, because nothing outside the class sees them. Leaving them alone keeps this a pure rename of the public surface. I also considered renaming the layout ids themselves so the generated-style names would follow. That would touch the XML and every other place that uses R.id, which is a much wider change than the screens need. Two names change only in case: nameAliasImgL and nameAliasImgR become nameAliasImgl and nameAliasImgr, to match how callers spell them.

The edge cases stay as they are. A missing id still aborts at the first null, so the failure message should still name the id of the first missing view. The BatteryView cast on host_bat2 still throws ClassCastException if the layout uses another class. The javadoc on that field still names host_bat2, which is correct because it refers to the id. bgView1, denoiseUnclick and onLineUnclick are still read as plain View with no cast. The root is still passed for both rootView and rootContainer.

Every caller of the old field names has to move to the new ones, or the build breaks. That probably covers the ITC configuration activity or fragment that reads the gain seekbar, the denoise radio group and the host status views. It also covers anything reaching this binding through NodeConfigurationBinding2.nodeITCInclude, which becomes audioSettings. The viewbinding dependency must be on the module classpath for the new import. It probably is already, since the other binding uses it, but I should confirm. ViewFinder may be left with no users afterwards, which needs a look.

A test should inflate the layout and call bind. It should check that each renamed field is non-null and of the declared type, that rootContainer is the same object as the root, and that hostBattery is a BatteryView. A second case should use a layout missing one id and check that bind throws, with the id name in the message.